The static cache of placement engines keyed by pool name and pool type is a plain HashMap. It is read without any lock while other threads may be writing to it under a lock. Concurrent placement requests can therefore corrupt the map or see stale or partly built entries. The cache should be made reliable under concurrent use, keeping the existing lazy creation and lookup behaviour.

Right now s_placementAlgoMap is a non-volatile static field. It is created lazily inside a synchronized block on PdbaasPlacementEngine.class and backed by a HashMap. After that block, the lookup by getKey(poolName, poolType) runs outside the lock, while a put made under the lock can happen at the same moment. The existing comment already says so. A HashMap gives no guarantee for an unsynchronized get racing a put, and a resize can leave a reader with a broken view. Because the field is not volatile, the double-checked initialization could also publish the map reference before it is safely visible to other threads.

I could move the get inside the synchronized block. That would put every lookup behind one global lock. Instead I make the field volatile and build the map as a ConcurrentHashMap, so the unlocked get is well defined and the lazy creation is safely published. I keep the put under the lock, so two threads that both miss still build only one engine. Entries are never removed, so there are no eviction edge cases. A test should run many threads against the same and different keys and check that each key yields a single, non-null engine.